On the keyboard, the hidden tab pages still catch touches even though they are invisible. The voice capsule on the voice layer underneath cannot be tapped because a page covers it. A layer that is not current should take no input, so that the visible controls respond.

Today pageLayer only sets alpha to 1 or 0 in the graphics layer. That hides the layer visually, but an alpha-zero layer still lays out in place and still gets pointer events. The tab pages stack above the voice layer, so a hidden page sits over the voice capsule and swallows its taps. I could remove hidden layers from composition, but that would throw away their state and cost recomposition when switching. Adding a pointer-blocking modifier would mean changing every call site. Keeping the fix inside the existing lambda is cheaper: I also set translationX to the layer's own width when it is hidden. Hit testing follows the layer transform, so the layer sits just outside the key area and no longer takes touches there.

The layer's size is read inside the block, so it tracks the real width. Visible layers get translationX 0, so they look the same as before. It is probably worth checking that the key area clips its children, so a shifted layer never shows next to it. A test should tap the voice capsule while a tab page is hidden above it and check that the capsule gets the tap. It should also check that the visible page still gets its own touches.